The message adapters, DelPictureRspAdapter among them, refer to builders through `$`-style names such as DelPictureRsp$Builder. These names don't resolve as proper nested types in Java source. I want the adapters to use each message's own nested builder so the sources compile and read as idiomatic code.

Right now DelPictureRspAdapter.decode creates a DelPictureRsp$Builder, and redact stores value.newBuilder() in a variable of that same type. DelPictureRsp itself extends the raw Message and returns DelPictureRsp$Builder from newBuilder. The builder is not declared as a nested type that source code can name as DelPictureRsp.Builder, so the adapter depends on a name that isn't idiomatic Java. The fix has two parts. DelPictureRsp declares a static nested Builder that extends Message.Builder<DelPictureRsp, Builder> and builds from buildUnknownFields, and it parameterizes Message with itself and that Builder. The adapter then refers to DelPictureRsp.Builder.

Only the type name changes in the adapter. The decode loop and the clearUnknownFields call in redact stay as they are. The same rename is needed in the other adapters: Tag, Content, Banner, Locate, Feed, TLogReportReq, ComplaintRsp, HeartBeatReq and QueryMyOrderReq. Their message classes probably need matching nested builders, and that still needs a look. A test should round-trip a DelPictureRsp that carries unknown fields through decode and encode, and check that redact produces an empty message that encodes to zero bytes.